The employment history intro screen's view model doesn't compile against the current AppState, which now exposes the primary status as a property. Its screen also needs the intro subtitle and the minimum employment length from it. Please fix the build and make both available to the screen.

IntroViewModel's init block reads the primary status through appState.getPrimaryStatus(). It throws IllegalStateException when there is none, so the screen never renders empty texts. From that status it stores minEmploymentLength in employmentCount and builds its state from the label. AppState now offers primaryStatus as a property. That fits the broader renaming in these files, such as appState.account and selectedItem, so I switch to the property and keep the same null check and exception message.

For the screen, I expose the subtitle as LiveData<String>. It is a MediatorLiveData fed by state that maps each value to its subtitle, so the screen gets a string and doesn't reach into the whole state. A mediator only forwards while something observes it, which is fine here. employmentHistoryLength is a read-only getter over employmentCount. A test should check that a missing primary status still throws, that the subtitle follows state once observed, and that the length equals minEmploymentLength.